Every UI test class resets the gallery's single-click debounce timer in its own setUp. A new test that forgets this reset can have its first click swallowed and fail for no clear reason. The reset should happen automatically for every test.

Today, each test class sets OnSingleClickListener.lastClickTime = 0 in its @Before before calling device.serve(). This is true for MaskFramesTest, CollageTest, GalleryTest, EditorTest and the others. The static field survives between tests in the same JVM. If it is not reset, a click that lands soon after the last test's click probably gets treated as a double tap and dropped. Only GalleryTest explains why the reset is there, with a comment about a new process.

Every test builds a Device. Its init block already stands in for process start, since it creates the manifest's content providers there. That makes it the right single place for the reset, and it keeps the process-start idea together. A shared base class or a JUnit rule would also work, but either means touching each class's structure. I still need to check that every class builds its Device as a field, so that init runs before the first click; creating it before setUp is fine. Once the reset moves, the per-class lines and the now unused imports go. Tests that click right at the start should still pass without a local reset.